After a sailor collects (favourites) a position, leaving its detail screen and opening the same position again shows the collect icon as not collected. The detail screen should show the filled collect icon for an already-collected position, so users can see it is saved and un-collect it.

In the position jobs test, tapping ll_collect sets tv_collect to "您已收藏" and writes a collections row, so the in-place toggle works. What goes wrong is the state on re-entry. The detail screen probably sets iv_collect to its default drawable on load and does not take the collected state into account. The fix probably belongs in the detail activity's load path, which should set R.drawable.collect_pressed when the position is already collected, matching what the click handler does. I'd rather derive the icon from the same source that drives the text than keep a second flag that can drift.

The test collects, goes back, reopens "远洋七号船务" from the sendPosition list, and asserts through shadowOf that the ImageView's drawable was created from collect_pressed. Un-collecting right after that must still flip the text back to "加入收藏" and delete the row. That confirms the reopened screen knows the position is collected, not only what it displays.